The mail job class, the Form that runs a send or receive on a worker thread, is named `bv`, and a filter inside FileInStore is named `a`. These names say nothing about what the classes do. Tests, MailTask, the MailMan menu and a doc comment all refer to them, so anyone reading the code has to look up what `bv` is. Both classes should get descriptive names everywhere they are referenced. Behaviour must not change, and the existing tests must keep passing.

The class `bv` extends Form and implements Runnable and CommandListener. It holds `workerThread`, `store` and `status`, and MailMan's menu handler constructs it for both Receive and Send. In MailManTest, the `done` helper takes and returns a `bv`, and it polls until the worker thread dies. `confirmAccount` waits for a Form that is not a `bv`, which is how it tells MailTask's account prompt apart from the job screen. The three end-to-end tests fetch the job with `Emulator.waitFor(bv.class)`. I'm renaming the class to MailJob, because it is a mail send/receive job. The nested filter in FileInStore becomes IdFilter, because it selects records by id or deleted state.

This is a pure rename. In this test file that means the `done` signature, the instanceof check in `confirmAccount`, and the `waitFor(...class)` calls with their local variables. Elsewhere I have to update MailTask's `owner` field, MailMan's constructor call and its startDelay comment, and MailRulesTest's helpers `send` and `run` along with its `new bv()` uses. The class also calls `MultiME.classLoaded("bv")` in its static setup. I'll leave that string literal as it is, because it is probably a key the runtime uses and is not a type reference. Changing it could break loading, so it still needs a look before anyone touches it.

The `instanceof` check in `confirmAccount` matters. If I missed it, the code would not compile rather than misbehave, so compilation catches that. Since the change only renames things, no new test is needed. The existing receive, send and poll tests, plus MailRulesTest's checks on server replies and base64, pin the behaviour down. All of them should pass unchanged after the rename.